The brightness and dimmer sliders on the settings screen do not line up with the screen's layout or with the fragment's current service messaging. Each slider writes its percentage into a label looked up by an old id. The brightness slider even uses a dimmer-named id. The listener also calls the fragment's old service-action entry point. The wanted outcome: moving the brightness slider updates the brightness label, moving the dimmer slider updates the dimmer label, and service updates still go out while the toggle is on. This matters because users need to see and apply the level they pick.

Today SeekBarListener switches on setVolumeHitMask. In case 0 it treats the owner as BrightnessFragment2 and finds the label through W_3 with R.id.dimmer_textView. With isLimit on, it caps the shown and stored brightnessCount at 90. If toggleLocked is set, it calls sendServiceAction("service_set_brightness"). Case 1 writes the raw progress plus "%" into R.id.saving_textView and stores dimmerCount with no cap. The stop-tracking path sends "service_set_notification" before any snap back to 90. The brightness label is being found under a dimmer-style id. The old names probably no longer match the layout or the fragment's method, so the labels may not be found or the call may not resolve.

I will point the brightness case at R.id.brightnessView and the dimmer case at R.id.dimmerView. Every service call will go through sendServiceBroadcast, keeping the same action strings. I am keeping the rest as it is: the cap at 90, the uncapped dimmer value, the toggleLocked guard, and sending the notification update before the snap back. Only the names change. I still need to check that the layout inflated into W_3 defines both new ids, and that BrightnessFragment2 exposes sendServiceBroadcast with the same single-string signature. Any other callers of the old method name need the same rename.

One edge case: toggleLocked is refreshed only when a touch starts, so progress changes made in code before any touch use its last value. The snap back calls setProgress, which fires onProgressChanged again and saves 90. A test should check that dragging brightness to 97 with isLimit on shows "90" in the brightness label and stores 90. Dimmer progress should land unchanged in the dimmer label with a "%" suffix. Broadcasts should be sent only while toggleLocked is true.